The DiffUtil item callbacks, including the navigation drawer one, name their parameters obj and obj2. That hides which argument is the old list entry and which is the new one. Readers should see this at a glance without any change in diffing behaviour.

NavDrawerDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters named obj and obj2. areItemsTheSame casts both to NavDrawerModel and calls equals. areContentsTheSame casts them to first and second and compares getType() with Objects.equals, which is null-safe. The names say nothing about the old/new contract that DiffUtil.ItemCallback defines, so anyone checking argument order has to look it up. The same naming appears in the course, social links, social help, encrypted record, test submit and test series callbacks, so I am renaming them all to oldItem and newItem together.

This is a pure rename. The casts, the equals call, the getType comparison, the first and second locals, and the @Override annotations all stay as they are. Whether each method applies the right check is a separate question and deserves its own look. Because behaviour must not move, existing adapter tests should pass unchanged. A focused test could still confirm that areItemsTheSame follows NavDrawerModel.equals and that areContentsTheSame depends only on getType, including when the type is null.